The ad button binding's click handler calls view-model methods named onImageClicked and onPurchaseClicked. The ad button view model is being reworked, and its click methods now go by other names. The binding needs to call the current names so that image and purchase clicks still reach the view model.

Today the generated-style click dispatcher in AdBinding2 switches on the source id. In one branch it null-checks viewModel and calls viewModel.onImageClicked(ad). In the other it calls viewModel.onPurchaseClicked(ad). The AdButtonViewModel these calls target is being revised alongside other renames, such as the adapter moving to onAdClick and onAdView. So the old method names probably no longer match its API. Because the mapping stays one-to-one, I keep the switch and the null check exactly as they are and only retarget the calls. The image branch goes to onAdClick(ad) and the purchase branch goes to onReadNowClick(ad).

The base class now names its protected fields mViewModel and mAd instead of viewModel and ad. So the local names this subclass reads still need a look to confirm they compile against the new base. I should also confirm that AdButtonViewModel actually declares onAdClick and onReadNowClick taking an Ad. A test should check that clicking each view calls the matching new method with the bound ad. It should also check that nothing is called when the view model is null.